The news list and the channel navigation request each hard-code the full server address. Other screens do the same, and they do not even agree on which host they use. Pointing the app at a different server means hunting down every literal, and missing one sends that screen to the wrong backend. All requests should come from one configurable server address.

In the news fragment, `doRequest` builds two URLs from full literal strings. Tab 1 does a GET for `news/toInformation.jspx` with `pageNo` and `channelId`. Tab 2 does a POST for `mobile/getNavigation.jspx?root=75`. The same pattern repeats across the performs, venues, map and detail screens, and some of them use a different host than this one. That mismatch is probably accidental drift, not intent.

I'll put the scheme, host and port in `Constant.BASE_URL` in the common package and import it here. Each call keeps only its relative path. The base has to end with a slash, because I append paths like `news/...` directly. The query strings, the `type` assignments, the callback and the GET/POST choice all stay as they are. Only the prefix changes. A test should check that both tabs produce the base followed by the expected path and query, with exactly one slash between them. The other screens need the same treatment so that no literal host is left behind.